Endpoint lookups through UrlFactory use bare integer codes such as 137, so nobody reading a call site can tell which API it hits. A wrong number slips past review. Call sites, including the rank goods list requests here, should name the endpoint they use.

Right now requestData and getMoreData both call UrlFactory.getInstance().getUrl(137) to fetch the rank goods list. getMoreData adds "pn" from loadMore.getCurrentPageNumber(), and both send "type". The number 137 carries no meaning. The same pattern repeats across many screens: 107 for the user center, 6 for channel articles, 139 for the wallet log, and so on. I plan to reference named constants on UrlFactory, here CODE_API_RANK_GOODS_LIST. Keeping the constants in UrlFactory beside the lookup seems better than declaring local constants per activity, which would scatter and duplicate the mapping.

The risk is behavioral. Each constant has to hold exactly the integer it replaces, or a screen silently calls the wrong endpoint. I still need to confirm that CODE_API_RANK_GOODS_LIST equals 137 in UrlFactory. A test should assert that each named code resolves through getUrl to the same URL as its old literal. The call sites stay the same otherwise, and the parameters and callbacks are unchanged.